The landscape view manifest still depends on the old `util.Range` type and on `JsonHelpers.stringify`. Neither fits the shared APIs the rest of the code is moving to: the float range in `app.core` and the renamed JSON serializer. The manifest should use those shared APIs so it compiles alongside the other migrated classes. Parsing the sky level range and the `toString()` output should behave as they do now.

At the moment `LandscapeViewManifest` imports `util.Range`. It declares `skyLevelRange` as a nullable `Range`. `parseRange` builds a `Range(minF, maxF)` only when neither bound is NaN, and otherwise returns null. `toString()` serializes the written map through `JsonHelpers.stringify`. Other classes nearby, such as `LandscapeViewInfo` and `LocationRepository`, are switching to `JsonHelpers.toJsonString`, and `LandscapeViewInfo` also moves from `TextUtil` to `StringUtils`. This class has to follow suit. I swap the import to `app.core.FloatRange`, change the property type and the return type of `parseRange`, and construct a `FloatRange` with the same two floats. I replace the serializer call with `toJsonString`.

This is a rename-level migration. I don't wrap or adapt the old type, because keeping `Range` alive in just one class would defeat the consolidation. The NaN guard stays as it is, so a range with a missing or non-numeric bound is still dropped entirely. Everything that reads `skyLevelRange` now receives a `FloatRange`. Those callers probably need a look, to confirm they use members that `FloatRange` exposes under the same names. A test should pin down three things. Parsing an object with both bounds gives a range with those min and max. An object missing a bound gives null. `toString()` still produces the same JSON text as before.